Topic and the other bean classes label their snake_case JSON keys with an annotation whose type, b_2 imported from e.b.b.h, has an unclear name. It is probably not the annotation the JSON library reads. Keys such as article_num, is_follow, item_type and abstract should reliably fill the matching camelCase fields, and the mapping should be readable to anyone maintaining the beans.

Topic currently annotates its fields with @b_2(name = "..."), for example abstract on abstr, article_num on articleNum, category_1 through category_3, created_at, follow_num, is_follow, item_id, item_type and updated_at. Fields like description, id, image, status and title have no annotation and rely on their names already matching the keys. The b_2 type has an unclear name, and nothing in Topic shows that fastjson recognises it. Fastjson only honours its own JSONField, so these keys are probably not being mapped. I will swap each @b_2 for com.alibaba.fastjson.annotation.JSONField and keep every name value exactly as it is.

I considered renaming the fields to snake_case or setting a global naming strategy, and rejected both. abstract is a Java keyword, and some mappings, such as username to userName in UserMainInfo, don't follow a uniform rule, so explicit per-field names are the exact and safe choice. The same swap is needed in GoodsInfo, UserMainInfo, Message, RecommendListInfo, FollowedItem, ShopInfo and RecommendBannerResult, including its nested Banner class. Other files still need a look for leftover b_2 uses. The fastjson dependency must be present for the import to resolve, which I still need to confirm. Topic keeps itemType as a String while RecommendListInfo keeps it as an int, and that type difference is outside this work.

A test should parse JSON containing abstract, article_num, is_follow, item_type and created_at into Topic and assert each getter's value. It should also serialize a Topic and check that the snake_case keys appear in the output.